The game's main class has accumulated dead code that makes its drawing and update routines harder to read. Counters are reset to zero right after being declared as zero, a local holds screen width plus height and is never read, and in the shot-update loop the shot's slot offset sits in two variables, with some reads going through one and some through the other. A reader has to check by hand that they always match. I'd like this noise removed and the loop to use a single index, without any change to gameplay, rendering or scoring.

The main class has several dead stores that add nothing. In the menu drawing routine, t_b4 is declared as zero and then, right after g_ResetDraw, set to zero again. The same happens with t_b5 in the routine that calls g_SetSize(0.75f,-37171.0f). In the routine that sets the rotation to 45 degrees, the local i gets g_jscrw+g_jscrh and is never read; the band and scoreboard positions come from t_x and MenuPos[5], as the nearby comments say. In the game update routine, t_gotballs is reset to zero just before g_ResetDraw.

The shot loop is the part that can actually mislead someone. For each t_n2 from 0 to 100, t_b is set to t_n2*10, and t_f is then copied from t_b. After that, the slot's age in g_obj[+5] and its position in [+1] and [+2] are read through t_f in some places and through t_b in others. For example, the absorb check tests g_obj[t_f+5]>16.0f but takes the modulo from g_obj[t_b+1]%64.0f, and it clears g_obj[t_f] while the particles read g_obj[t_b+1]. Nothing between the copy and these uses changes t_b or t_f, so they always refer to the same shot, but a reader can't see that without tracing both variables. I'll switch every index in the loop to t_b and drop the t_f assignment. That way one name stands for "this shot's base slot". The other option, moving everything onto t_f, makes less sense: t_b is the variable computed from the loop counter and is already used in most places.

Before I drop the t_f assignment, I need to check the rest of that routine for any read of t_f after this loop. If a later block relies on t_f still holding the last shot's offset, removing the copy would leave it with an older value. If there is such a use, it needs its own assignment, or the declaration of t_f should go too if nothing else uses it. The same check applies to t_gotballs. The reset is only redundant if the declaration above it already sets it to zero and nothing in between writes to it. I expect that's the case, since the routine declares its counters with zero initialisers, but I'll confirm it by reading the function.

The t_b4 and t_b5 resets are clearly redundant, because the declarations two and three lines earlier are int t_b4=0 and int t_b5=0 and only g_ResetDraw and g_SetSize run in between. Neither takes these locals as arguments. The unused i has no side effect worth keeping: computing g_jscrw+g_jscrh only reads two fields.

I'll leave everything else exactly as it is. The shot-clear check against g_plr[57]*64.0f+128.0f, the 16-frame age test, the 8-pixel column window, the row mapping that adds 1 after dividing by 64, and the player hit box of 16 pixels all stay the same. So does the particle call that reads g_obj[t_e6] as an angle seed. It looks odd, but that is separate from this cleanup.

A test should show that behaviour is unchanged. The key point is that shot slots still age by one per frame, and that a shot is still cleared by a shooter column only after more than 16 frames and within 8 pixels of the column start. A shot within 16 pixels of the player should still trigger the same hit handling. Rendering the menus and the scoreboard with the same MenuPos values should give the same output as before.